The banner-placement tests in AdsTest repeat the same block of layout-rule checks. Each time they fetch the banner container's RelativeLayout params and assert horizontal centring, top alignment and bottom alignment. The copies have already drifted apart. One reads rules through getRule, another through the getRules array, and the order of the checks differs. That makes the tests harder to read and easy to get wrong when placements change. I want each placement check in these tests expressed once and reused, so a test states only which edge the centred banner should sit on.

Right now gameBannerShowsAtBottomCentre casts bannerContainer().getLayoutParams() to RelativeLayout.LayoutParams and calls getRule three times. It expects TRUE for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and 0 for ALIGN_PARENT_TOP. bannerPresetsMatchByEquality does the same work twice, once after showing BANNER_POSITION_TOP_CENTER and once after BANNER_POSITION_BOTTOM_CENTER, but it indexes into the getRules array. That is three copies of one assertion written two different ways. The next centred preset would probably add a fourth.

I'll add a private helper in the test class, next to bannerContainer(), that takes the expected top-alignment and bottom-alignment values. It always asserts CENTER_HORIZONTAL is TRUE, because every case here is centred. Each call site shrinks to one line, such as (0, TRUE) for bottom and (TRUE, 0) for top, plus whatever else the test checks, like the child count.

I could pass a BannerAdPosition instead and map it to expected rules inside the helper. That would duplicate the SDK's own mapping in the test, which defeats the point of asserting it independently, so I'll keep raw rule values at the call site. I also considered a more general helper that takes every rule. The tests only vary on the vertical edge, so two parameters keep the calls readable.

I'll read through getRules() rather than getRule(). Both read the same rule table, so using the array form everywhere is a consistency choice and not a change in behaviour. The helper always reads the current bannerContainer(), meaning topLayer().getChildAt(0). In the preset test the second call therefore looks up the container again after the second showBannerAd, as the inline version does.

Nothing outside this test class needs to change for this. The assertions keep the same meaning: centred horizontally, aligned to exactly one of top or bottom, and 0 for the other edge, so a banner stuck to both edges still fails. The ordering of the asserts changes, which only affects which message appears first on failure.